The dropdown entry rendering in ConstrainedContentLambda uses opaque names for the theme's typography and for the style builder it casts to and calls. That makes it hard to see what is being read and styled. It should use the readable Compose names the sibling composables are moving to, with behaviour unchanged.

For non-zero kinds, ConstrainedContentLambda resolves the entry label using the Context held in extra. It then reads the body style by consuming i0.m9_2.b and casting the result to i0.l9_2, taking its i field. From that base it builds the entry style through a2.d0_2.b, passing the 16777214 mask and the option's text colour. The cast target and the builder are exactly the shapes that other lambdas now spell as Typography and TextStyle. So i0.l9_2 is probably Typography and a2.d0_2 is probably TextStyle. I would still confirm that the i field and the b builder exist under those names before relying on it.

The fix is to import androidx.compose.material.Typography and androidx.compose.ui.text.TextStyle and swap only the cast type and the builder receiver. The arguments stay identical, so the style produced does not change. The composition local key i0.m9_2.b stays as it is. A test should render a non-zero kind and check that the text uses the body style with the option's colour.